The generated data-binding classes cast observed fields to the unclear types androidx.lifecycle.y_2 and a0_2. Those are not recognizable lifecycle types, so the bindings are hard to read and may not line up with what the view models expose. The casts and the onChange handler signatures should use the real LiveData and MutableLiveData types.

In ConfirmPaymentBinding, onFieldChange routes slot 0, which the comment ties to viewModel.mediator, to onChangeIsLoading and slot 1 to onChangeCanConfirm. Slot 0 is cast to androidx.lifecycle.y_2<Boolean>, and it is unclear what type that is. The matching bindings in the other classes use y_2 and a0_2 the same way. Reading them side by side, y_2 is probably the plain observable LiveData and a0_2 is probably MutableLiveData. A mediator is at least a LiveData, so the honest cast here is androidx.lifecycle.LiveData<Boolean>. The NonNullLiveData cast for slot 1 is already a real type and stays as it is.

I am changing only the type names. The fieldId == 0 check and the dirty-flag bits stay exactly as they are. One question remains: ToolbarLoadingBinding, OnlineThreeDSecureBinding, RegisterDeliveryEmailMainframeBinding, GiftReceiveConfirmBinding and P2pConfirmReceiptBinding will now cast to MutableLiveData. I still need to check that each matching view-model property really is mutable, because a plain LiveData there would fail the cast at runtime. The same mapping has to be applied everywhere else y_2 or a0_2 appears. A test should show that a whole-value change with field id 0 still sets the expected dirty bit and returns true, and that any other id still returns false.